The red-packet notification view hard-codes its own copy of the notify-message tag string it searches for in chat text. That copy can drift from the tag the rest of the red-packet code uses, and notifications would then silently stop rendering. The view should use the shared definition. The unclear name of the touch-release flag should also be fixed.

When a message arrives, ChatRedPacketNotifyMsg looks for a literal tag in the text with indexOf. It returns if the tag is absent. Otherwise it treats everything after the tag as Base64 JSON mapped onto RedPacketNotifyMsg. Because the literal lives only here, any change to the notify prefix elsewhere breaks parsing without any error. I'll replace it with the shared UrlConstants.URL_RED_PACKET_NOTIFY_HOST from the redpacket api package.

I still need to check that the constant's value matches the current literal exactly, including the trailing colon. The code computes the payload start from the tag, so a missing colon would leave it at the front of the Base64 text. A test should feed a tagged message through and check that the decoded fields match, and that untagged text is still ignored.

Separately, in the ACTION_UP handler, CheckPress is capitalized like a type and doesn't say what it checks. I'll rename it releasedInside; the logic stays the same. didPressedRedPacket still fires only when the press began on mTvRedPacket and the finger is released within its bounds.